NewsPoster depends on helper types from the packages db and eb, with single-letter methods such as Intrinsics.f and Intrinsics.a. Nobody can tell what these calls do without looking them up, and they do not match the standard Kotlin runtime that the rest of the code is moving to. The class should use the standard Kotlin function and intrinsics types, and its null checks and equality must behave exactly as they do now.

Today NewsPoster imports Function0 from db and Intrinsics from eb. The constructor calls Intrinsics.f(id, "id") to reject a null id. equals uses Intrinsics.a to compare posterId, action and the nullable Integer buttonColor. The roles are clear from how the calls are used: f is a parameter null check and a is a null-tolerant equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and Function0 becomes kotlin.jvm.functions.Function0. The action field and the constructor parameter keep the type Function0<Unit>. I am only swapping in the standard types, not writing my own equality code, because the surrounding adapters and containers are making the same move. Keeping one vocabulary also matters, because callers pass Function0 instances between these classes.

Edge cases: buttonColor can be null, so the comparison must treat two nulls as equal and a null against a value as unequal. areEqual does that. The field order and the early returns in equals stay as they are. The helper types also appear in other files, such as the poster adapter, the header adapter and the lambda classes, and these need the same treatment so the types line up. A test should check that a null id throws, and that posters differing only in action or only in buttonColor (including null) compare unequal.